The Prison Realm ability charges Cursed Energy even when it refuses to do anything. Pressing the key with no valid player in front, or at an invalid target, still takes the CE cost. That should not happen: a refused activation should cost nothing, and only a release or an actual capture attempt should be charged. Two related problems also need fixing. If the teleport into the realm fails, the would-be prisoner is left tagged, tracked and affected as if captured. Targeting also misses players who are inside the aiming cone but off to the side.

Right now the activation handler checks that the owner has enough energy, then immediately subtracts `ceCost` from `CursedEnegry` and syncs. It does this before deciding whether this is a release of the current prisoner or a new capture, and before any target validation. So every early return after that point still costs energy, including "§cInvalid target!" and the no-player-in-front refusal. The affordability check itself is fine where it is. The problem is only that the charge is tied to it instead of to the outcome.

I'll keep the check where it is and move the charge. It goes right before `release(owner)` on the release branch, and right after the last target rejection on the capture branch, so it lands before the level lookup and the visual. I'll put the deduction in a small helper so both call sites behave the same way. The helper does nothing when the cost is not positive, fetches the player-variables capability again, and returns quietly if it is absent. I could instead thread a "spent" flag through the method, but that is more fragile than charging at the two points where the action is actually committed.

In `performCapture`, the imprisoned/owners maps, the prisoner and owner tags and the effects are all written before `teleportToPrisonRealm`. When that returns false, the owner sees "§cFailed to teleport to Prison Realm!" but the prisoner keeps the state. That would confuse later ticks and the release path. On failure I'll remove both map entries, clear `PRISONER_TAG` and `OWNER_TAG`, and remove the two mob effects applied during capture. I'll also remove `abilityDisable`, guarded against null as it is elsewhere. Cooldown and use count stay set, and I'll update the javadoc so it says exactly which parts are undone.

The targeting bug comes from the search box. `getTargetInFront` takes the player's box, stretches it by `range` along the look vector, and grows it by 1. The cone check afterwards accepts anything within 45° and within range of the eye. Sideways, a 45° cone at distance d reaches about 0.7·d off-axis, which soon passes the one-block margin. Players the cone would accept therefore never reach the cone check. Growing the player's box by `range` on every side covers everything the distance test can pass, and the distance and dot-product filters still narrow it down. The box is larger, but `range` is small, so the extra candidates are cheap. The comment needs updating to match. The strict `bestDist = range` start stays, so an entity exactly at range is still excluded.

The test should activate the ability as Gojo with nobody around, assert that the reply contains "No valid player in front!", and assert that CE is still 10000. It should then add Bob in front, activate again, and check for "Gate, Open." and for 10000 minus the configured CE cost. That pins down that a refused activation costs nothing while a capture is charged.